The exit dialog that ExitDialogAdListener shows uses bare magic numbers: window feature 1, flag 1024, and a layout size computed through doubles multiplied by 1.0. Comments have to explain what these mean. The dialog should behave exactly as it does now, with no title bar, fullscreen, and sized to the display. The code should say so directly so that readers and lint can follow it.

Right now the listener builds a translucent Dialog and reads the display metrics. It copies heightPixels and widthPixels into doubles, calls requestWindowFeature(1) and setFlags(1024, 1024), and then calls setLayout with each double times 1.0 cast back to int. The comments exist only to decode those values. I'll switch to the named constants: Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. That means importing Window and WindowManager. I'll also pass dm.widthPixels and dm.heightPixels to setLayout as they are. Both are already ints, and a double times 1.0 cast back to int gives the same value, so the size does not change. I'll drop the temporary doubles and the comments, since the names now explain themselves.

I am not tempted to turn the layout into MATCH_PARENT. That could size the window differently from the measured display pixels, and this is a pure cleanup. The animation, content view, cancel-on-touch-outside and key listener stay as they are. The Facebook ExitInterstitialAdListener builds the same dialog with the same magic numbers, so it gets the identical edit. Other files with the same kind of cleanup probably exist and still need a look. A test only needs to confirm the dialog still has no title, is fullscreen, and matches the display size.